On the web evaluation survey screen, two things go wrong when it is opened from onboarding. The view analytics event reports the onboarding flag before that flag is known, so onboarding views are mislabeled. The LandeNia dialog also pops up again on every resume, even when it is already on screen. The event should carry the right flag, and only one dialog should show.

In onViewCreated, the argument-parsing block sends ViewWebEvalSurvey with fromOnBoarding before it assigns fromOnBoarding = it.isFromOnBoarding. The event therefore uses the field's prior value, probably its default of false, and not the value from the display data. The fix is to send the event after the assignment. I keep using the field, not it.isFromOnBoarding directly, so the logged value matches what the rest of the fragment sees.

In onResume, whenever fromOnBoarding is true and displayData has a landeNia entry, the code builds LandeNiaDisplayOptions and presumably shows HumanaLandeNiaDialogFragment. Coming back from the background, or after a recreation in which the dialog is restored, shows the dialog again on top of itself. I plan to guard the block with a check on the activity's supportFragmentManager for a fragment tagged with HumanaLandeNiaDialogFragment's simpleName. That only works if the dialog is shown with that same tag, which I still need to confirm where it is shown. Tests should check that the event carries true for onboarding data, and that a second resume while the dialog is present adds no new dialog.